Payment log entries are written to the app log one at a time at info level. They should instead go through the app's batched logging, like the other init tasks do. This keeps payment logging consistent with the rest of the app's logging. The payment init should also use the registries' current setup calls.

Right now PayFacadeInit calls PayServiceRegistry.init() and then hands PaymentProviderRegistry.setLogger a PaymentConfig. Its onLog forwards each map straight to AppLog.instance.i, so every payment entry is logged on its own at info level. The other init tasks are moving off AppLog to BaseViewModel's logging. MicFacadeInit now sends its maps through BaseViewModel.logBatch, and the mini-game reporter uses BaseViewModel.log. Payment should match, so onLog will call BaseViewModel.logBatch(map) and the AppLog import is replaced.

The registry calls become PayServiceRegistry.registerServices() and PaymentProviderRegistry.register(...). The order stays the same: services first, then the logger. I still need to confirm those entry points exist with these signatures.

PaymentConfig.onLog takes a non-null Map<String, Any>, so unlike the mic callback no cast is needed.

A test should check that a map passed to onLog ends up in the batched log exactly once. It should also check that the registry is set up before the logger is attached.